Image previews in the reimburse history list build full picture URLs from a host string hardcoded in the adapter. Other screens hardcode different hosts. Previews should load from the same server the app's HTTP layer talks to, so that changing the backend does not mean editing every screen.

Today ReimburseHistoryAdapter turns each imglistBean address into a LocalMedia by prepending a literal host, then hands the list to PictureSelector for preview. The same pattern repeats in other adapters and activities, and they do not agree on the host. The leave and follow-order screens share one spelling, and the ten-fraction activity and commodity screens each use another. Any of them can drift from the server the API actually uses, and then the previews fail to load. The Api class in utils.http already offers getBaseUrl(), so I'll prepend that instead of adding one more constant here or inventing a new helper.

I need to check that getBaseUrl() ends with a trailing slash, because the old literal did and the addresses probably don't start with one. The other places that build preview or banner URLs need the same swap. TenFractionActivity also compares a selected path against the prefixed address to collect image ids, so both sides of that comparison must use the same base. A test should pin down that a preview path equals the base URL plus the address.